The photo-picker adapter's picture cell is written against unreadable short names. It extends c.d.a.a.a.k.a_2 and overrides a, g and h, and it loads thumbnails through c.b.a.b.t(...).r(...).p0(...). Nobody can tell at a glance what these calls do, and they do not match how the other adapters are being rewritten. The cell should read as a normal item provider with a normal image-loading call, and keep exactly the same behaviour.

Today PicProvider binds each SelectMediaEntity through the method a. It loads item.getPath() into the RoundImageView ivSelectImage through the c.b.a.b.t chain, then sets ivIsSelector's selected state from item.isChecked(). It reports view type 1 through g and layout R.layout.item_choose_pic through h. The sibling adapters are moving to Glide.with(view).load(...).into(view), and ChoosePictureActivity is moving to readable library names. I read the base class as the adapter library's BaseItemProvider, with a, g and h as convert, getItemViewType and getLayoutId. The chain t/r/p0 reads as with/load/into for a path string.

The rename only works if those overrides really line up with BaseItemProvider's abstract methods. Otherwise the provider stops compiling or silently loses its binding, so I need to check the library signatures. The behaviour has to stay identical. The selected flag must still be set on every bind so recycled cells never keep an old tick, and view type 1 must still match whatever PhoneAlbumAdapter registers. A quick check that a checked entity shows the tick, and an unchecked one on a reused holder clears it, covers this.